On devices without a rotation vector sensor, the goniometer falls back to the magnetometer-based reporter or the bare accelerometer. On those devices, switching the spread option or coming back to the screen shows an old angle, not the current pitch. The displayed angle and hint should always match the latest reading.

Both fallback paths pass their freshly computed pitch straight to updateWithAngle and never store it in pitchAngle. The OrientationReporter callback hands over pitch, and the accelerometer listener hands over the degrees from the atan formula. The rotation-vector path probably does store it, because redraws for option clicks and resume read pitchAngle. On fallback devices, pitchAngle keeps whatever value it last held, so any redraw not driven by a sensor event goes back to that stale number. The existing comment on the reporter path even says so.

The fix is to assign pitchAngle in both callbacks and then call updateWithAngle(pitchAngle). That way every path feeds the single stored value that the other redraws read. I'll drop the comment that describes the bug. A test should send an accelerometer and magnetometer tilt, then click the late-dressing and normal options. It should check that the shown angle stays at the reported value with the matching hint and colour. The same check should cover the accelerometer-only path.